The coupon recommendation adapter calls its helpers through names that say nothing about what they do. A reader cannot tell from the call site that one call sends an analytics event, that another checks whether GPS is available and a location is known, that another looks up a country for a region, or that another turns off a coach mark. The same kind of cleanup is going on in sibling adapters. The adapter should read plainly at every such call site. What it does for users, and the analytics data it sends, must stay exactly the same.

Today every analytics hit in this adapter goes through `getScaleFromOptions.getAuthRequestContext().getAuthRequestContext(context, group, action, label)`. That covers the voucher and coupon detail clicks, both bookmark paths, the button-area clicks and the bookmark helper that runs before `BookmarkManager.bookmarkCoupon`. The distance block only runs when `setSelectionAfterHeaderView.getJSHierarchy(ctx).dstDuration()` is true and `setCustomHttpHeaders()` on the same object is non-null. The TM offer tag asks `RegionManager.setCustomHttpHeaders(ctx).getPercentDownloaded(regionId)` for a `CountryModel`. The bookmark switch listener is an anonymous `AnimationSwitch.getAuthRequestContext`. The coach mark is switched off with `VEWatermarkParam1().getJSHierarchy(key, false)`.

None of these names has anything to do with what the call does, and that is the whole problem. Someone changing the distance rule has no way to see it depends on GPS availability and a best location. A method named `getPercentDownloaded` that returns a country is actively misleading. Sibling adapters such as the POI info adapter are moving their analytics calls to `AnalyticsTracker.getInstance().trackEvent`, so keeping this file on the old names would leave the codebase inconsistent.

My plan is to point each call site at the clearly named API: `AnalyticsTracker.getInstance().trackEvent`, `GoogleGpsManager.getInstance(ctx).isGpsAvailable()` and `getBestLocation()`, `getCountry(regionId)`, `AnimationSwitch.OnCheckedChangeListener`, and `setShowCoachMark(key, false)`. The other option the file hints at is leaving the calls alone and adding comments, or writing a local wrapper such as a private `track(...)`. Comments drift out of date, and a wrapper hides the same unclear name one level down. Using the real names directly matches what the other adapters are doing.

The rename only holds if nothing else moves with it. Every label string must stay exactly as it is, including the spacing quirks: "; entry:block;" versus ";Block:photo;entry:block", and ";entry:btn" versus "; entry:btn". Dashboards probably parse these strings. The try/catch blocks that swallow tracking errors stay where they are, so a failing tracker still cannot stop `itemClickListener.onItemClicked` from firing. The GPS condition keeps its order and its short-circuit, so the location is fetched only when GPS is available, and `getInstance` is still called twice, as the old code called its lookup twice. The restaurant exclusion around the bookmark switch, and the "track only when not yet bookmarked" guard, stay untouched.

The tracker, GPS manager, region manager, switch and preference classes must already expose these names, or be renamed at the same moment, or this file will not compile. That needs checking across the project. Other files also still call the old names. A few unclear names stay in this file for now: `RegionManager.setCustomHttpHeaders`, `NorviTixApplication.getJSHierarchy(...)` with its numeric arguments, and `VEWatermarkParam1()`. They need a look in a separate pass, and I will not guess what they mean here.

A test should pin down the observable behaviour. Clicking a voucher card sends one event with the VoucherRelated group, the VOUCHERDETAIL action and the exact label. Toggling bookmark on a coupon that is not bookmarked sends BOOKMARKCOUPON once, and toggling it off sends nothing. The distance text is empty when GPS is unavailable or there is no best location. The TM tag uses the custom discount name that the region's country config returns. A tracker that throws still lets the click listener run.